The payment form class keeps several throwaway local variables that are used once and then dropped. There is a layout params object built only to be passed to setLayoutParams, a Gson instance (oddly named gsonn) created only to parse one error, and month/year values parsed from the expiry date only to be returned. I want these inlined so the class reads more cleanly, with no change to behaviour. Other files are being tidied the same way.

The code in SecurionPaymentForm works as it is. When the dialog is built, a ViewGroup.LayoutParams with MATCH_PARENT in both directions goes into a local called mainLayout, and that local is only passed to relativeLayout.setLayoutParams. In the error callback, a Gson instance named gsonn is created only so fromJson can turn e.getMessage() into a SecurionCustomError. The two expiry-date helpers parse splitExpDate[0] and splitExpDate[1] into month and year and return them right away. None of these locals is read again, so they are clutter, and the gsonn name is unclear. I plan to inline each one: build the layout params inside the setLayoutParams call, call new Gson().fromJson directly, and return Integer.parseInt straight from the try block.

Behaviour must not change. Each expression still runs in the same order and inside the same scope. Most importantly, the parse calls stay inside the try, so a NumberFormatException is still caught, logged with Log.w, and the helper falls through to its fallback return instead of throwing. Creating a new Gson on each error is no different from before, since the old code also made a fresh instance on every call. I am not adding a shared Gson field, because that is a wider change than this cleanup needs. No new tests are needed. Any existing tests of expiry parsing should still pass: a valid "MM/YY" gives its month and year, and a malformed value still reaches the fallback.